In SceneBuilder, the doc comment warning that built-in scene names must match the create methods and getDisplayName sits stacked above getInfo's own comment. It describes the wrong method. It should document the menu-scene name check, so readers and tooling see the right note.

Right now two Javadoc blocks sit back to back above getInfo. The first says the names "here" must match the ones the create methods and getDisplayName use, or a scene stops being recognised as built-in. The second is getInfo's real description: the message of a failed check as editor info, or null when the check passed. A Javadoc tool binds only the block nearest the declaration, so the name warning is attached to nothing. Someone reading getInfo would also take it to be about built-in scene names, which it is not. The warning only makes sense next to isMenuScene, which compares the name against getIconGridMenuName() and presumably other built-in menu names.

The fix is to move the block, unchanged, directly above isMenuScene and leave getInfo with its single comment. Both methods keep their behaviour. Nothing needs a test beyond making sure it still compiles. I may check whether the other built-in name checks need the same note, but that is a separate question.